When the request-control dialog is open for revoke requests and the user rejects all of them, each request still gets a grant rejection. Rejecting all should send the rejection that matches the dialog's mode, so that revoke requests are turned down correctly.

Right now rejectAllRequest walks mDocShareCtrl.pendingGrantRequest and calls Moca.instance().rejectGrantControl for every name, whatever the dialog is showing. It ignores each status and then clears the list. The doc comment even says it always uses grant rejection. The dialog already tracks its mode in mIsForGrant. When that flag is false, the user is looking at revoke requests, yet the code still sends grant rejections, so the far side probably never learns that its revoke request was refused.

The smallest fix is to branch on mIsForGrant inside the loop. Grant mode keeps rejectGrantControl, and revoke mode calls rejectRevokeControl with the same id and name. I leave the list that gets iterated and cleared as pendingGrantRequest. I should still check whether revoke requests are really stored there or in a separate list. I also need to check that rejectRevokeControl exists and takes the same arguments. Statuses are still ignored and the list is still cleared unconditionally, and the doc comment needs rewording to say the rejection matches the dialog. A test should open the dialog in revoke mode and confirm that rejecting all calls rejectRevokeControl for each pending name and never calls rejectGrantControl. It should check the reverse in grant mode, and confirm the list is empty afterwards in both modes.